The generated message classes use inconsistent, unclear names for the `dynamicMethod` parameters and locals. ProfileInfo has `switchValue`, `field0`, `field1`, and `arrayOfObject`, while other classes use different names again. Consistent, descriptive names would make these classes easier to read and compare without changing behaviour.

In ProfileInfo, `dynamicMethod` switches on an int named `switchValue`. Case 1 returns a byte 1, case 3 builds message info from an array of five empty strings, and case 4 returns a new instance. The two Object parameters are named `field0` and `field1`, which wrongly suggests they are record fields; they are just call arguments. MessageText has the same method but uses `numb`, `firstArg` and `secondArg`, and calls its static default instance `message_text`. I'm settling on one convention everywhere: `method` for the selector, `arg0` and `arg1` for the arguments, `objects` for the info array, and `instance` for the static default. These match what the values are for.

This is a pure rename. Every case value, return value and call stays the same, so behaviour is untouched. The other message classes probably need the same pass so the naming stays uniform, and I'll check them. No new test is needed. Existing tests that go through `dynamicMethod` for each case should still pass, and a compile check confirms no reference was missed.